The AudioPlayer.PlayListener callbacks are named onPrepared2, onCompletion2 and onError2. The trailing "2" means nothing and makes every playback listener across the adapters and presenters awkward to read. The callbacks should have the plain names onPrepared, onCompletion and onError, with playback behaviour unchanged.

In this adapter, the anonymous AudioPlayer.PlayListener passed to playOrDownload overrides onPrepared2, which starts the countdown and sets the click state to 2. It also overrides onCompletion2, which logs, zeroes the remaining time and sets the click state back to 1. onError2 simply delegates to onCompletion2. The listener interface itself probably gets renamed to drop the suffix. Once that happens, every implementer has to follow or it stops compiling, because the @Override annotations will no longer match. I'll rename the three overrides and the internal call from onError to onCompletion. The bodies stay exactly as they are.

The same rename is needed in VoiceEffectPlayer, VoiceAdjustPresenter, FloatWindowAdapter (Kotlin), VoiceTypeDetailAdapter, MineVoiceAdapter, MineCollectionAdapter and FloatMineVoiceAdapter. I still need to check AudioPlayer itself and its internal call sites. There's no real test to add here beyond the build compiling. A quick check should confirm that playback still reaches onPrepared and onCompletion, and that an error still resets the item's state.